When the host Activity is finishing, a BeidouTips dialog that is still open only has its reference dropped and is never closed. This probably leaves a window attached to a dying Activity and can cause window-leak errors. The dialog should be closed whenever the owner is destroyed, finishing or not.

The ON_DESTROY handler drops the click listener, then checks whether the lifecycle owner reference is an Activity that is finishing. In that branch it sets dialog to null and returns without dismissing anything. The non-finishing path dismisses the dialog, so only the finishing case leaves a visible dialog behind. Nothing else cleans up the orphaned window afterwards. isShowing() and dismiss() check for the cleared reference, so they can no longer reach it either.

I'll keep the early return and the null assignment, and first call dismiss() on the dialog when it is non-null. That is the smallest change. Merging the branch into the dismiss path would change its flow for the non-finishing case, and I don't need that. The null check covers a tip that never showed. I also need to update the Javadoc, which says the reference is only cleared and not dismissed. A test should finish the Activity with a tip showing and check that the dialog is dismissed and that isShowing() then returns false.